The vehicle group list loads each group's id, name, vehicle count, color and system groups, but not its subgroups. Rows in the list therefore have no information about child groups. Any screen that wants to show or act on a group's subgroups straight from the list has nothing to work with, unless it fetches each group's details separately. We want the paged vehicle groups request to also return, for every group, the id and name of each of its child groups. The Group objects built from the list should then carry those subgroups.

Today VehicleGroupsQuery asks vehicleGroups for a page of entities. Per entity it selects __typename, id, name, vehiclesCount (aliased to vehicleCount), color, and a systemGroups object expanded through the systemGroupList fragment. Entity's FIELDS array mirrors that selection with six entries, and both the marshaller and the Mapper work through indices 0 to 5. Where the list is loaded, RollApiService copies those values into a Group, so any subgroup collection on Group stays empty for list rows. The gap sits in the query: children are never requested, so no later code can fill them in.

The fix starts in the operation document. I add a children selection under each entity with __typename, id and name. I leave out vehicle counts and colors because the list only needs to identify and label subgroups. Because the document text changes, OPERATION_ID has to change too. The stored identifier must match the new document, otherwise a server that looks operations up by id would resolve the old shape. I also append a seventh field descriptor for children to Entity.FIELDS. It is nullable, like its neighbours, and uses the list factory s.f rather than the object factory s.g that systemGroups uses.

For the item type I add a small Child class and do not reuse an existing type. The children selection is its own shape, and this code gives each distinct selection set its own nested class with FIELDS, accessors, a marshaller and a Mapper. Child follows that pattern: __typename non-null, id a nullable CustomScalar.ID read through the custom-scalar reader, and a nullable name. I considered reusing the systemGroupList fragment types, but they describe a different field and would tie unrelated selections together. A fragment just for id and name adds indirection without any gain.

The Entity constructor gains a List<Child> parameter and a children() accessor. The marshaller writes the list with a list writer that marshals each non-null item and writes null for null items. The Mapper reads FIELDS[6] with a list reader that maps each object through Child.Mapper. Any other caller of the Entity constructor will break at compile time, so I still need to check for one. Probably only the Mapper builds it.

Outside this file, Group needs a helper that turns a possibly null List<Child> into Group instances built from id and name. A null list should give an empty result, since the field is declared nullable. RollApiService should then add those subgroups to the group it builds for each row, next to setSystemGroups. Null elements inside the list are something to watch for. The list reader may hand back null items, and a helper that loops over the rows and calls row.id() would fail on them. I will check whether the helper needs to skip nulls. Children whose id or name is null also simply produce Groups with null fields.

A test should feed the Mapper a response where an entity has a children array with two entries, and assert that children() returns two Child objects with the right ids and names. It should also check that a null or missing children value maps to null without error, and that the Group helper then yields an empty list. A round trip through the marshaller and back should preserve children. Finally, a test that pins the operation document text against OPERATION_ID would catch the two drifting apart.